The Topic model and its related request/response classes are scattered across many packages: api.model, data.model, model.entity, entity.model, bean.model, protocol.model and more. So files disagree on which Topic they import. The same domain types should be imported from one consistent place, so code that passes topics between screens, adapters and the publish service stays coherent.

This pager fragment imports Topic from api.model, TopicListResponse from api.data, and GuideByTopicRequest from api.request. Other files reach Topic through data.model, model.entity, entity.model, bean.model, model.bean or protocol.model. With that many homes, it is hard to tell which Topic a class means. Mixing them probably causes type mismatches wherever topics cross between adapters, fragments and the publish service. I am standardising on com.tordelor.bigtoy.model for the domain entities, including MediaItem, and content.request for request classes. TopicListResponse goes to model2 for now, a name whose purpose is unclear. I am keeping it separate rather than folding it into model.

The class bodies here stay as they are; only the imports point somewhere new. Every other file importing Topic, MediaItem or the requests must move too. Any leftover reference to an old package will fail to compile, so a full build is the real check. Serializable types such as the publish payload need a look, because any topic stored across the rename may not deserialize. A test should send a topic through the publish path and the guide-by-topic request.